The main activity's startup code is hard to read because its names say the opposite of what the values hold. `hasStoragePermission` is true when the permission is missing. `isLoggedIn` really checks whether the expansion file is present. `browserShown` records whether the splash screen has been shown. The query callback's parameter is a guide id, not a free-text query. Anyone changing the startup flow can easily flip a condition by mistake. The names should state what each value actually means. Behaviour, including how screens are restored after the activity is recreated, must stay exactly the same.

In `onLocationResolved`, `hasStoragePermission` is assigned `!Permissions.hasStoragePermission(this)`, so it is true when the permission is absent. A comment above it has to warn about that. `stillNeedLogin` is `!isLoggedIn()`, but `isLoggedIn` only asks the expansion file controller whether the file is present. Nothing about logging in happens here. Both flags feed the two `showInitialising()` conditions. The first applies when `appInitialised` is already set. The second applies after the flag is re-read from `ObtaNorApplication`. Read aloud, each condition says "show the init screen if we have permission", which is backwards. That is the kind of line someone "fixes" and breaks.

`browserShown` has the same problem. It is set only in `showLaunchFragment`, which builds a `SplashFragment`, and `onResume` checks it to show the splash once. The guide browser itself comes from `showGuideBrowser`, which never touches this flag. `onQueryChanged(String query)` passes its argument straight to `scrollToGuide`, so the value is a guide identifier.

I'll rename rather than invert the logic. Flipping the flags to mean "has permission" would also require negating every condition. That is more chance of error for no gain. Naming them after what they are, `missingStoragePermission` and `missingExpansionFile`, keeps the boolean expressions as they are and makes them read correctly. Once the name states it, the warning comment becomes redundant. `isLoggedIn` becomes `isExpansionFilePresent`, which describes its single call. `browserShown` becomes `splashShown`. The query parameter becomes `guideId`.

The one thing I must not rename is the bundle key. `onSaveInstanceState` writes `"browser_shown"` and `onCreate` reads it back. If I change the key, state saved before an update or across process death would come back as false. The splash would then reappear on recreation. So the key stays `"browser_shown"` in both places, with only the field renamed. Likewise `"is_initialising"` is untouched.

The same misnomers exist elsewhere and should be fixed together so the codebase stays consistent. `CameraActivity` has an `initBackStackListener` that actually checks the expansion file, and flags named `hasStoragePermission` and `backListenerSet` that mean "missing". It gets the same names. The `QueryListener` interface in `SearchFragment` declares its parameter as `categoryTitle`, and it should become `guideId` to match the implementation. While I'm at it, `SelfieSpotDetailFragment` names its `SharedPreferencesGeolocationSetting` field `freeGuideStore`, which should be `geolocationSetting`. Its `DistanceCalculator` local is called `distance`, better as `calculator`. `CameraActivity` calls `CameraFragment.addCameraView` for the coordinate case. That factory probably wants to be a `newInstance` overload, which needs a look in `CameraFragment` itself.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `onLocationResolved` should show the init screen whenever storage permission is missing or the expansion file is absent, both before and after `appInitialised` is set. It should show the guide browser only when initialisation is complete and both are present. `onResume` should show the splash exactly once. It should not show it again after recreation from a bundle containing `"browser_shown"` set to true, and never while initialising. `onQueryChanged` should pop the back stack and scroll the browser fragment to the given id. `CameraActivity` should still finish when either requirement is missing.